The list-view lifecycle hooks are named in ways that hide what they do. The method that registers request tasks is called as if it returned display items, and the callback that runs a registered task is named after buffering. The UserManager flag passed to the exception handler reads as a notification setting, but callers treat it as login state. These names should say what they mean, so views are easier to write and review, while behaviour stays exactly the same.

In this view, getItems returns a single RequestTask built with eventId 268501016. The framework later calls onBuffering with that id, and the override calls super first, then loadData(comparisonType) when the id matches. So getItems really registers tasks and onBuffering really runs one, and neither name says that. The catch block passes UserManager.isNotifyEnabled() to ExceptionHandler.handle. Elsewhere that same flag gates logged-in-only work such as the home popup fetch, so its name is probably just wrong for what it reports. I am renaming at the source: the task hooks become getTasks and runTask, and the flag becomes isUserLoggedIn. I prefer this to adding aliases, which would leave two names for one concept. Because every override carries @Override, the compiler will catch any subclass I miss.

The behaviour here must not change. The eventId value stays the same, the super call is kept in runTask, and the rule that setComparisonType has to be called before the task runs still holds. The Javadoc comments need rewording to match the new names. The same rename has to reach the base classes, every BriefingContentView and BaseViewGroup subclass, and UserManager, along with the related lifecycle renames the base classes get. A test should check that running the task with this view's id triggers one load with the current comparison type, that other ids are ignored, and that the exception handler receives the login state.